The single commodity page crashes when a product arrives without any image list and productImages is null. Opening such a product should not crash. The page should skip the image carousel and its indicators and still show everything else.

showProductImages walks productImages to build an ImageView for each entry and add it to mainImageViews. It then checks productImages.size() before it sets the ImageHost adapter on mainViewPager, sets the current item to 0 and calls setupIndicators. Both the loop bound and the later size check dereference productImages without a guard. So when the list was never filled, probably because the product response had no images field, the method throws a NullPointerException. I could return early at the top of the method. Instead I'm folding a null check into the loop condition and into the size check. That keeps the method's shape and makes null take the same path as an empty list: no image views, no adapter, no indicators.

Other places that read productImages still need a look for the same assumption. A test should open the page with a null image list and with an empty one and expect no crash and no adapter set. It should also check that a non-empty list still builds its views, lands on item 0 and gets its indicators.